A channel with several stream sources carries a mutable index that selects which source is played, and this is out of step with how playback should behave. The played source should simply be the channel's first listed URL, with no hidden per-channel state that can drift or point past the list.

Today Channel holds a public mutable int current, and url() returns urls.get(current) when current is within bounds, otherwise null. The constructor adds url to urls, so the list is probably never empty after construction. Keeping current around means any caller can move it, and a stale or out-of-range value makes url() quietly return null. That makes the played source depend on state outside the list itself. I'll drop the field and have url() return the first entry, updating its doc comment to match.

One edge case: if urls could ever be empty, urls.get(0) throws instead of returning null. The doc comment still promises null when there is none, so that contract and the constructor need a look before relying on it. Other code that reads or assigns current, probably source-switching or fallback logic, has to change with this, whether by reordering urls or dropping that feature. A test should check that url() returns the constructor's url and stays on the first entry after more URLs are added.